When two "notes published" push notifications arrive while the app is in the background, both should stay in the tray, and tapping the older one should still open its appointment. If posting the second one cancels the first one's tap action, the earlier note becomes a dead notification. This behaviour needs a regression test.

Each incoming push that posts a notification gives it a PendingIntent as its content intent. The risk with two notifications of the same category is that they share a request code or intent identity. Combined with a flag like cancel-current, posting the second notification could silently cancel the first one's intent. The first notification would still show, but tapping it would do nothing. I still need to check how the push handler builds that PendingIntent. Either way, I want a test that guards this behaviour so it cannot break unnoticed.

The test follows the existing pattern in PushNotificationTest. It calls launch, then background(0), then pushes the NOTES_PUBLISHED payload. It then pushes a second NOTES_PUBLISHED payload for Clinic.UPCOMING_ID, so the two pushes probably target different appointments. It asserts that two notifications are posted. For each one, it uses shadowOf on the content intent to assert the intent is not canceled. Checking every notification, and not just the latest, catches the case where the earlier one is quietly invalidated. This needs assertFalse imported next to assertEquals.